The passenger publish page's price guide behaves backwards. Asking for it to be shown stores "don't show", and asking for it to be hidden stores "show". The stored flag should match what the caller asks for, so the guide appears exactly when it is needed, and a test should cover this.

In BtsPubPrefs, setPubPriceGuideNeedShow writes the inverse of its argument into "p_pub_price_guide_need_show". Any reader of that key, such as isPubPriceGuideNeedShow, therefore sees the opposite of what was set. I could compensate on the read side or at call sites instead. But the setter's name promises a direct write, so the fix belongs there: store isNeedShow as given. Callers that currently pass the inverted value to get the behaviour they want probably exist and still need a look before the fix lands. The getter's default for a missing key also deserves a glance, since first-run behaviour depends on it.

For coverage I'm adding a test to BtsPubPsgActivityTest. It takes the prefs instance from the shown activity, sets false and asserts isPubPriceGuideNeedShow is false, then sets true and asserts it is true. Checking both directions pins the round trip, so an inversion in either the setter or the getter fails the test.